The download threads carry small bits of dead or redundant code. ImgDownloadTaskThread has unused filename variables and needless temporaries. DownloadService and VVTaskThread have the same kind of throwaway locals. This clutter hides what the code actually does and draws lint warnings. It should be tidied so that download behaviour stays exactly as it is.

In ImgDownloadTaskThread.run, the save path is copied into savePath and then into outFileSavePath, but only the second name is ever used. refererPage is declared null and then assigned on the very next line. In the Content-Disposition branch, filename is computed twice and never read. The extension actually comes from splitting contentDisposition on "; ", so both replace calls are dead work. The same pattern shows up in the other download classes. DownloadService's queue loop keeps the Runnable from mTaskQueue.take() in a local only to call run on it. VVTaskThread copies len into tmpLen just to pass it to setDownloadInfo.

I'll inline or delete these locals rather than rename or restructure anything, so behaviour is untouched. Removing the filename lines is safe because those replace calls only build new strings and have no side effects. The extension parsing stays as it is, including its fragile split on "." at index 1, since fixing that is out of scope. There is no new behaviour to test. The existing download flows for image tasks, the service queue and VV progress reporting should behave exactly as before.